The typography lookups in the scaffold section are hard to read. The resolved text styles are typed as an opaque `lj2` and fetched through an unclear helper, `gn2.a`. Anyone maintaining the header, subheader and content styling has to guess what these are. The code should say plainly that it resolves a theme text style, with no change in what gets rendered.

Today `ScaffoldSection` resolves three text styles by calling `gn2.a` with `js0.m`, `js0.o` and `js0.i` and the composer. It gets back values typed as `lj2` and passes each one to `ms.u` together with its color and content lambda. `gn2` is also the composition-local key that other code reads through `composer.j(gn2.a)`, so the names tell the reader nothing. The fix is a rename across the project. The style type becomes `TextStyleType`, the lookup becomes `ThemeTypography.styleOf`, and the local key becomes `ThemeTypography.LOCAL_TYPOGRAPHY`. I'm not wrapping or aliasing the old names, because keeping two names for one thing would leave the confusion in place.

Behavior has to stay the same. The group keys, the `br.Q` content lambdas, the colors and the flag values passed to `ms.u` (384, 384 and 0) stay untouched. Every other use of the old type and key has to move too, such as the header style in `SyncConflictUtils` and the help text and its comment in `ComposeBlockLambda`. Further call sites probably still need a check. A test should pin down that header, subheader and content still resolve to the same theme slots as before.